When the member (seller info) page fails to load, the main tab bar activity does nothing: it doesn't receive the page's error or retry signals, so the user is left on a broken tab with no way forward. The activity should react to those signals. A load error should send the user back to the default tab, and a retry request should load the member page again, so the app recovers instead of stranding the user.

MainTabBarActivity already implements a long list of listener interfaces, including a SellerInfoListener. That type is a different one from app.sellerinfo.SellerInfoListener, which is the interface the member page probably uses to report errors and retries. To implement both without a name clash, I import the sellerinfo one under an alias, SellerInfoView, and add it to the class's supertypes. Then I override onError and onRetry. For onError I want to go back to DEFAULT_TAB_INDEX, which means calling setSelect on the tab bar. Right now onCreate holds the TabLayoutView in a local val, so nothing outside onCreate can reach it. I turn it into a lateinit property and assign it in onCreate. A lateinit var fits because the bar always exists after onCreate, so callbacks don't need null checks. For onRetry I call showPage with a fresh SellerInfoFragment rather than trying to reuse a stale instance.

I still need to check that the fragment actually gets this activity as its SellerInfoListener, probably by casting its host, and that setSelect also swaps the shown page and not just the highlight. A test should check three things. An error from the member page selects tab 0. A retry puts a new SellerInfoFragment on screen. Neither callback crashes once onCreate has run.